The shop achievement manager's cache of finished achievements and events is read and written from more than one thread, and nothing guards it. Concurrent completions or time events can race on the cache, which can corrupt it or give wrong answers. Every access to the cache needs to be thread-safe, with no change to behaviour otherwise.

Right now `completeAchievement` and `checkCompleteTimeAchievement` read `finishedAchievements` with `get(id, false)` and write it with `put(id, true)`, and none of these calls is synchronized. The `get(key, default)` shape suggests a SparseBooleanArray or something like it, and that is probably not thread-safe. In `checkCompleteTimeAchievement`, the `put` for an empty list runs inside a `launch` block, so it likely runs on a coroutine dispatcher thread while the `get` runs on the caller's thread. That makes a race between threads likely.

I'll wrap each single read and write in `synchronized(finishedAchievements)`, locking on the map itself. I could swap in a concurrent map, but that changes the type and every use of it. A wider lock around the repository lookup would hold the lock across I/O. This leaves the check-then-act gap open: two callers can both miss the cache and both do the lookup. That only costs duplicate work, because the record's `hasFinished` is checked again. Any other accesses elsewhere in the file still need the same lock, so I should look for them. A test should hammer both methods from several threads and confirm there are no exceptions and the cache ends up consistent.